The product inventory list's image loads choose their disk-cache behaviour through an unclear constant, `g.c.a.l.u.k.c_3`, so nobody can tell how thumbnails are cached. The caching choice should be spelled with Glide's own named disk-cache strategy, caching the fetched source data, so it can be read and kept consistent with the other adapters.

In the product row binding, the first image URL goes through `Glide.f(context).d().a0(...)`, sized with `w(400, 400)`. Its cache option is passed via `.f(g.c.a.l.u.k.c_3)`, then the placeholder, the `ProductImageLoadListener` and the target are set. That fully qualified name says nothing about the strategy. I read it as Glide's "cache the original data" strategy, so I will name `DiskCacheStrategy.DATA` and import `com.bumptech.glide.load.engine.DiskCacheStrategy`. I am not adding a shared helper. Every other adapter makes the same one-token swap, and a single constant reference is already as short as a wrapper would be.

The rest of the chain stays as it is: the placeholder, the listener and the 400×400 size. `AppStartActivity` and `ProfilePicPage` still write `k.DATA` after their `k` import is replaced, so they still need a look before this builds. A test should check that the built request carries `DiskCacheStrategy.DATA`. The project also has to compile.